The SessionsServiceStub constructor is hard to read. It builds two call configurations, one for detect-intent and one for streaming detect-intent, but names them with single letters and numeric suffixes (b, a, b2, a2). A reader cannot tell at a glance which config feeds which callable. The wanted result is local names that say what each holds. Behaviour, including the params extractor on the detect-intent config, must stay exactly as it is.

Right now the constructor makes a GrpcCallConfig.Builder called b, sets DETECT_INTENT_METHOD on it, sets its paramsExtractor to a new SessionParamsExtractor(this), and builds it into a. Then it makes b2 for STREAMING_DETECT_INTENT_METHOD with no extractor and builds it into a2. a goes to CallableFactory.createUnaryCallable and a2 goes to createBidiStreamingCallable. Nothing is wrong with the logic. The only trouble is that a/a2 and b/b2 make it easy to pass the streaming config to the unary factory, or to miss that only the unary one carries an extractor. I'll rename them to configBuilder and config for detect-intent, and to streamingConfigBuilder and streamingConfig for the streaming call.

I could fold each builder into one chained expression. But paramsExtractor is set as a field on the builder, not through a fluent setter, so chaining doesn't fit cleanly, and I'd rather keep the steps and their order as they are. The existing streamingSettings local already reads well, and the ResourceGroup setup below stays untouched. The same kind of tidy-up is probably worth doing nearby. ClientCallListener has a needless listener2 temporary in its finally block, and the UrlPoolManager constructor has parameters named clientConfig and provider2 that don't match the fields they fill, plus an unused urlStore local in addUrl. This is a pure rename, so existing tests should still pass unchanged. The useful check is that the unary callable still gets the config with the session params extractor, and the bidi callable still gets the plain streaming one.